Hilt-injected fragments in the vault and compress screens cannot get their default ViewModel factory. When such a fragment asks for a ViewModel, Hilt looks up a fragment-level entry point on the fragment component, finds nothing, and the fragment fails. The fragment component must expose what Hilt needs so that fragment ViewModels resolve, and the new vault tests can run those screens.

ActivityComponentImpl serves as the fragment component. It already implements FragmentComponent, GeneratedComponent and the various per-fragment entry points and injectors, such as PasswordVaultEntryPoint and LoadingCompressInjector. It holds a ViewModelFactoryModule in a field named activityRetainedComponent, and the comment on that field warns that the name is misleading. For fragments, Hilt's DefaultViewModelFactories casts the component to DefaultViewModelFactories.FragmentEntryPoint and calls getHiltInternalFactoryFactory. This class does not implement that interface, so fragment ViewModel lookup breaks. The simplest fix is to add the interface and delegate to activityRetainedComponent.getHiltInternalFactoryFactory(). The activity level already builds the InternalFactoryFactory, so the fragment reuses the same factory. I would rather not build a second one here, which could drift from the first.

Hilt fragments also query the singleton component for the FragmentGetContextFix entry point. SingletonComponentImpl has to implement it as well and return an empty set, since no module sets that flag. Tests should open VaultPrivateActivity and its fragments, for example FilePrivateFragment with PrivateViewModel. They should check that those fragments obtain their ViewModels without a cast failure.